Several resource and result-handling faults in the Sybase database support class need fixing. A cached statement is dropped without being closed when the connection is replaced, and a callable statement used for the sa_role check is never closed. Device-number refresh before disk init forgets numbers already handed out in this run but not yet created. The environment dump always writes to one fixed file under /tmp and leaves it behind. Device and file cleanup report only the last item's outcome. Resources should be released, earlier failures should not be hidden, and concurrent runs should not collide.

The cached statement is created once per connection and kept open. When `conn` no longer equals `tempConn`, a new statement is created and the old reference is simply overwritten, so the old statement is never closed. Before creating the new one, I'll close the old one if it is non-null and log any SQLException at debug level, because a failed close must not stop the new statement from being created. The sa_role check has the same kind of problem: its `CallableStatement` is a local inside the try, so the finally block cannot reach it. I'll declare `cs` next to `statement` and close it in the existing finally alongside the result set and statement.

Before disk init, `isDeviceNumUsed(..., true)` checks the number against the server's live device list. The refresh probably rebuilds `usedDeviceNums` from the server, which drops numbers that this run has already allocated but not yet passed to disk init. `getFreeDeviceNumber()` could then hand one out twice. I'll keep a reference to the list before the call. Afterwards, if the field is null I restore the old list, and otherwise I merge the old entries into the refreshed list. This only works if the refresh assigns a new list rather than clearing and refilling the same object; I still need to check that in `isDeviceNumUsed`. Duplicate entries after the merge should be harmless for a membership test. I capture the taken flag before the merge so the decision is based on the live server state.

The environment dump runs `set > /tmp/temp_info.txt`. That fixed name means two concurrent runs overwrite each other's output, and the file is never removed. I'll use `File.createTempFile("temp_info", ".txt")` and pass its absolute path into the command. I'll also delete the file at the end of the existing finally, after the reader is closed. If the temp file cannot be created, the method logs the error and returns null. The remote branch returns an empty string, so I need to check that callers handle null.

In the device-drop loop, `bdevFlag = execSQL(...)` overwrites the flag on every iteration, so an earlier failure is hidden if the last command succeeds. The file-deletion loop has the same flaw with `delete()` and `deleteVolume`. I'll fold each result into the flag with `&&`, putting the call on the left. That way every command and deletion still runs even after a failure; putting the flag first would short-circuit and skip the remaining cleanup, which is not wanted.

Tests should check four things. First, replacing the connection closes the previous statement. Second, after a refresh, a device number allocated earlier in the same run is still treated as used. Third, the environment read leaves no file behind and does not touch the fixed /tmp path. Fourth, when the first of two devices or files fails and the second succeeds, the method returns false and the second item is still processed.